Intent flags in the notification sending code are written as bare integers, such as 32 and 268435456. A reader cannot tell what these values mean without looking them up, which makes the intents hard to review or change safely. They should be written as the named Intent constants the platform provides, with exactly the same behaviour as now. The same cleanup is wanted across the push and ad code.

NotificationSender builds three intents. The alarm intent gets setFlags(32) before it goes to scheduleAlarm. The view and delete intents both get setFlags(268435456) before being wrapped by PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Those integers are the values of Intent.FLAG_INCLUDE_STOPPED_PACKAGES and Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap in the named constants, which give the same values at compile time, so runtime behaviour does not change. I won't combine or add flags here, and I won't change setFlags to addFlags. The aim is only readability, and any change to flag semantics would be out of scope. That includes whether NEW_TASK means anything on an intent used only for a broadcast; I'm noting that question, not changing it. The surrounding extras, package, request codes and StringCrypto strings stay as they are.

The same literals appear elsewhere and should be replaced in the same pass so the codebase reads consistently. This includes combined values that must be split into OR-ed constants with the same sum: 402653184, 805437440 and 270532608. Those sums need a careful check. Gravity 17 and layout size -2 in VideoAdView2 can get the same treatment. No new test logic is needed, but a build plus a quick check that the decoded flag values match the old integers would confirm nothing moved.